In the resource-id test, the expression that pulls the type byte out of each field's id is written out twice inside the loop. The test's behaviour should stay exactly as it is, but the duplication should go so the extraction lives in one place and cannot drift between the two uses.

For each declared field of an R inner class, the loop in RTest reads the int id, checks that the top byte is 0x7f, and computes (id >> 16) & 0xff twice while typeByte is still null and once otherwise. The first computation runs only when typeByte is still null, to record it and assert that no other class already uses it. The second runs for every field, to check it matches the recorded value. The two copies are identical today. Still, anyone editing one copy could miss the other, and then the "first field" and "every field" checks would compare different things.

I'll compute the masked value once per field into a local int, right after reading the id, and use it for both the initial assignment and the per-field assertEquals. This is a plain local, not a helper method, because the expression is tiny and is only used in this loop. The assertion messages, the 0x7f check, the shared-type-byte check and the repeated-id check all stay the same, so the test's pass/fail behaviour does not change.